When the menu first appears, the record of the previous screen ends up pointing at the menu itself, so the start screen it came from is lost. Also, a grey Continue button stays grey after saved data appears. Both should reflect the real state.

The menu's show() repeats the constructor's bookkeeping. It assigns Firing.oldScreen from Firing.htcScreen and then sets htcScreen to this. According to the comment I'm adding, the constructor has already registered this screen and kept the one before it. So on the first show, htcScreen is already the menu, and oldScreen gets overwritten with the menu itself. I'll guard the assignment so it only runs when htcScreen is not this. That keeps later re-shows working as before. I'd rather do this than remove the constructor bookkeeping, because other code may rely on it during construction. FireScreen has the same pattern and needs the same guard.

The Continue button has a second problem. When no data is saved, show() sets the "continuegrey" region. When data exists, it only sets touchable to true and never restores the normal image. A menu that was shown once without a save therefore keeps the grey look after a save is written. I'll set the "continuegame" region explicitly in the saved-data branch. A test should check that Firing.oldScreen is a StartScreen after the menu's first show.